The English voice has no test showing that "read" is pronounced by its tense in context. It should sound like "red" in "I read it yesterday." and like "reed" in "I will read it." I want that behaviour locked down so a change to the homograph handling can't silently break it.

The test class already drives the engine through speak(...) with the "eng", "USA", "en-US-woman" arguments and turns the result into a phoneme string with phonemes(...). The comment I'm writing in the test says that homograph_rules.txt picks the past sense when "yesterday" is nearby and the present sense when "will" comes before the word. I only need a test that goes through the same speak and phonemes path with the StandInVoice installed, the same way the existing tests do. I'm not changing the engine or the rules.

The words in the phoneme output are separated by " <sp> ". So "read" is the second word of the past sentence (index 1) and the third word of the present sentence (index 2). I'll assert "ɹ ɛ d" and "ɹ iː d" on those two words, and nothing else. That keeps the test from breaking when the phonemes for "I", "it" or the punctuation change. The two sentences are chosen so each one triggers only one of the context cues.